Script-event dispatch is being consolidated under `ScriptRunner`, but this setting's terrain-noise formula still borrows its noise sampler from that class. The noise calls should point at the proper noise helper, so `ScriptRunner` means only "run a script". The computed setting value must not change.

The default value here is built from three noise samples. Each is centred by subtracting 128; the second is halved and the third quartered. The sum is scaled by 0.3, offset by 35 and clamped to 10..60. Right now all three samples come from `ScriptRunner.sampleNoise`. Elsewhere, `ScriptRunner.run` is becoming the single entry point for dispatching script and component events, replacing the various `ActionQueue` and `ConstantPool` calls. Keeping a noise routine under that name would be misleading, so the sampler belongs with `ArrayIterator.interpolateNoise`.

I'm only changing the call target. The seeds, offsets (45365/91923, 10294/37821, none), octave arguments (4, 2, 1), the short keys, the shift amounts and the clamp all stay as they are. Any other callers of the old sampler still need a look so they get moved the same way. A test should pin the worked example in the comment: with all three samples at 228, the raw value is 87 and the clamped result is 60. It should also cover the lower clamp of 10 for low samples.